When opening a link asset or sharing an asset whose URL isn't known yet, the app shows a non-cancelable loading dialog while it fetches the article. If that fetch fails, the dialog never goes away and the user is stuck on a spinner they cannot dismiss. The dialog should always close when loading fails. Sharing should also not be retried when the fetched article comes back with an empty URL.

In both `loadLinkAsset` and the empty-URL branch of `shareAsset`, a coroutine on `Dispatchers.IO` shows a `ProgressDialog` on Main with `setCancelable(false)`, fetches the article, then dismisses the dialog on Main. The dismiss only happens on the success path. When `getArticle` throws, the catch block prints the stack trace and records the exception to Crashlytics but never touches the dialog, so it stays up for good. The catch block can't reach the dialog anyway, because `loadingDialog` is declared inside the `try`. I'll move the declaration above the `try` so the catch can see it, then dismiss it there with `withContext(Dispatchers.Main)`. The null-safe call covers failures that happen before the dialog was assigned. I'm choosing this over a `finally` because the success path already dismisses the dialog on Main before doing its follow-up work, and I want to keep that ordering.

In `shareAsset` there is a second problem. If the fetched `article.url` is also empty, calling `shareAsset` again re-enters the same empty-URL branch and fetches again, which can loop. I'll only recurse when `article.url.length > 0`. For tests, I want to pin down two things: the dialog is dismissed when `getArticle` throws, and no second share or fetch is attempted when the returned URL is empty.